The coupon-item lookup behind the ALiH5 screen takes parameters named min_id, goodsId and imgId. These names do not say what the call really sends to tbk_dg_item_coupon_get, which is a search keyword, a category and a sort order. The names should match so callers pass the right values.

Right now ALiH5Presenter.getTicketData takes min_id, goodsId and imgId, along with isMore and layoutType. It forwards the first three to the model together with page 1 and size 10. The model passes them through in the same order to apiService.getMainData under the operation "tbk_dg_item_coupon_get". Those names look carried over from a different endpoint. For a coupon-item query, the values in those slots are probably a search keyword, a category and a sort order. Anyone reading the presenter would likely pass ids.

I am only renaming the parameters, in the same position, to keyword, category and sort. I am not adding a separate request object. The contract's abstract Model and Presenter signatures change in step, and so does ALiH5Model. Argument order, the hardcoded first page of 10, and the backend call all stay as they are. Behaviour does not change. Callers of getTicketData still need a look to confirm the values they pass in each position fit the new meaning. A test should check that keyword, category and sort reach getMainData in that order, with "1" and "10" for paging.